On the "more subscriptions" screen, logging in or switching accounts can leave the list out of step with the user. Stale rows stay visible after the data is cleared, and the first reload can use an old uid. The list should refresh cleanly and show the current account's subscription states.

There are two refresh paths in SubHomeMoreActivityK. In both, dataList is cleared before loadRecSubColumns(cid, uid) runs again. Neither path tells the adapter about the clear. So the RecyclerView keeps drawing the old rows until the new response arrives, or it works against a list that has shrunk under it. In the first path uid is also not recomputed before the request. After a login it can still hold the value from before, and the subscribed states then belong to the wrong user. The second path already refreshes uid from the new account. Its comment says so.

I'll call adapter?.notifyDataSetChanged() right after each clear, inside the existing null check. In the first path I'll also set uid from accountInfo, using an empty string when accountInfo is null, before loading. The logged-out case then sends an empty uid rather than a stale one. A test should check that the adapter is empty right after a refresh and that the request carries the current account's uid.